The list adapters for radio stations, votes, vote items and live programme schedules all keep their row holder in a field called `localViewHolder`. This is misleading, because it is an instance field, not a local variable. Similar odd "local" prefixes appear elsewhere, for example `localNewsWebFragment` and `localBundle` in `LiveFragment.newInstance`. Anyone reading these adapters is told the wrong thing about the scope of the name. I want these names to say what they are, consistently across the affected classes, with no change in behaviour. The goal is to make the adapters easier to read and maintain.

In `TvRadioAdpater`, `getView` inflates a fresh row on every call and stores the result of `convertView.getTag()` in the field `localViewHolder`. On a freshly inflated view that tag is probably always null, so a new `ViewHolder` is built every time by calling `findViewById` for the container, picture, title and type name, and is then set as the tag. After that the picture's default and error images and its URL are set, the title and type name are filled in, and a click listener goes on the container. The comment on the field already says it holds only the most recent row's holder, so the "local" prefix is just wrong about its scope.

I am limiting this to a rename: `localViewHolder` becomes `viewHolder` in this adapter and in the matching adapters in `VoteActivity`, `VotelistActivity` and `LiveFragment`. In `LiveFragment.newInstance` the fragment and bundle variables become `fragment` and `args`. The code suggests going further, by turning the field into a real local inside `getView` or by reusing `convertView` rather than inflating every time. Either would change structure or behaviour. Reuse in particular touches the click listeners that capture per-position data, and in `VotelistActivity` that listener is attached only while the holder is being built. That deserves its own careful change, not one mixed into a naming cleanup.

The edge case I must watch is shadowing. The new field name must not collide with an existing local or parameter called `viewHolder` in any of these `getView` methods. Each class also has to be renamed completely, every assignment, null check, `setTag` and member access, or it will not compile. The comments that mention the holder field need a glance so they still read correctly. Other files in the same change probably follow the same pattern and should get the same treatment. I still need to check whether anything outside the adapters refers to these fields. Since they are private, that is unlikely.

No behaviour changes, so there are no new assertions to write. A compile, plus a quick check that each list still shows its rows and that clicks still open the right detail screen, confirms nothing slipped. That includes `radioId` and `radioName` still being passed from the radio list.